The group profile editing screen misbehaves in several ways. When a background request reports back with message code 2, the loading dialog never closes and the user gets no feedback. Backing out of the camera without taking a photo still opens the crop screen. A picture that fails to decode or save leaves the selected-paths list and the bitmap list out of step. The "take photo" button in the picture popup sends its result to the wrong handler. The screen should close the dialog and show the returned text, ignore cancelled captures, keep the image lists consistent, and route popup camera shots correctly.

The handler's switch has a branch that finishes the activity, but message code 2 falls through to default. The treeLoadingDialog stays on screen and the returned text is dropped. I'll add a case 2 that calls DialogUtil.dismissDialog(treeLoadingDialog) and shows data in a Toast. That matches how the dialog is probably handled elsewhere in this class, and it doesn't close the screen, so the user can try again.

In onActivityResult, the TAKE_PICTURE1 branch always sets ImageGroupFilterCropActivity.mImagePath and launches the crop screen with request code 3. It never checks resultCode, so cancelling the camera still opens the crop screen, with a path that probably points at no file. I'll wrap that block in a resultCode == RESULT_OK check. Request code 3 still has no case, so that part stays as it is.

The bitmap loop adds bm to BitmapUtil.bmp before FileUtils.saveBitmap runs, but only advances BitmapUtil.max after the save succeeds. If the save throws IOException, bmp gains an entry and max does not, so drr and bmp drift apart. If revitionImageSize throws instead, nothing is added, but the bad path stays in drr. The loop then probably keeps hitting that same path. I'll move the bmp.add to after the save. In the catch block I'll remove the failing path from drr at index max - mDatas.size(), since that is the offset the loop reads from. Removing the entry, rather than skipping it, keeps the invariant the comment describes: max only moves past decoded and saved images. I still need to check that this index matches how the loop reads drr, and that removing inside the loop doesn't break its bounds.

The popup's take-photo button calls photo1(), so its result goes to the TAKE_PICTURE1 crop path, which probably exists for the group avatar. The popup is for adding pictures, so I'll call photo() and fix the comment to say TAKE_PICTURE. Tests should check four things: message 2 dismisses the dialog and shows the text; a cancelled capture does not start the crop activity; a failing decode or save leaves drr and bmp the same length; and a popup shot arrives on the TAKE_PICTURE branch.